Callers of TwiceColoredProgress cannot tell whether the progress animation started with setAnimated(true) is still running. The view should let them ask, so screens can avoid restarting the animation or can react once it has finished.

Right now setAnimated(true) builds an ObjectAnimator on the "progress" property and gives it an AccelerateDecelerateInterpolator and a 5000 ms duration. It starts the animator and calls invalidate, and then drops its reference. Because nothing keeps the animator, no one can check its state afterwards. So a caller cannot learn whether the sweep is still moving. I will keep the started animator in a field and add a public isAnimated() that returns true only when that animator exists and isRunning(). I ask the animator directly rather than keeping a separate boolean, because a boolean would need resetting when the animation ends or is cancelled.

Before setAnimated(true) is ever called the field is null, so the method returns false. Once the 5000 ms run ends, isRunning() turns false again. setAnimated(false) still does nothing, so an animation already running keeps going. A call to setAnimated(true) during a run starts a new animator and replaces the stored reference. The old animator keeps running, but isAnimated() then reports only on the newest one. A test should pin down the following: false before any call, true right after setAnimated(true), and false once the animation ends.